FieldActivity no longer compiles cleanly. The helpers it uses to read its serialized field arguments from the intent and to mark the intent as coming from the starter do not line up with the current starter and intent APIs. The activity should build again and open fields as before.

FieldActivity reads its arguments through Utils.getSerializable(intent, "fieldArguments"). In createIntent it calls StarterActivity.addStarterExtra. Sibling activities such as AgroOperationViewActivity and RecommendationsActivity are moving to StarterActivity.addStarterFlag, so I use that name here as well. For reading the arguments, FieldInfoFragment is switching to intent.getSerializableExtra plus a cast. I follow that pattern rather than the app.util.getSerializable extension that other files import, because this activity already casts to FieldFragment.Arguments and needs no generic helper.

The behaviour stays the same. A missing or wrong-typed "fieldArguments" extra still throws on the cast. The key still matches the one written by putExtra in createIntent. I still need to check that addStarterFlag does what addStarterExtra did, so that StarterActivity's started-check still passes for this intent. A test should build the intent with createIntent, read fieldArguments back and get the same value, and confirm the starter marker is present.